On the house list, typing a custom price range (for example a low price of 500) and submitting lists each house twice. The same happens with a custom area range. After a typed range, every house should appear only once, so that counts and scrolling stay correct.

When a typed range is submitted, the handler rebuilds the rect group. It inserts the custom range, trims areaRects at index 6 or priceRects at index 7, and calls setData with a preselected index from getAreaIndex or getPriceIndex. That preselection probably fires the same selection callback, which sets the condition, the title and the tab and then loads the list. After setData, though, the branch still falls through to the shared code below, which loads the list again. Both answers get appended, so every house shows up twice. The fix is to return right after setData in both the area branch and the price branch and let the callback do the work. I'd rather not drop the preselection, because the callback is what highlights the entry and sets the condition. Skipping the load inside the callback would break ordinary taps. Whether setData always fires the callback still needs a check.

A test should submit a typed price, wait long enough for a second answer to arrive, and assert that the deal codes in the list are unique.